The chart rendering code gets its shape and style helpers from FormatUtils in one place and expects them elsewhere in another. The pie plane and the other layout classes should all use one consistent helper home, so that point and polyline shapes resolve the same way everywhere and nothing visible changes.

In PiePlane, addRange builds a point PathNode and sets its shape from FormatUtils.resolveValueFromCell(axisGroup, the helper's renderer, 0) before adding it to targetGroup. The polyline method saves the painter's clip bounds and clips to this.bounds. It builds a path from f1Values, resolves the shape with targetGroup as the second argument, restores the old clip, and adds the path to context slot 0. The same family of helpers is used by GridRenderer, LineBoxLayout, ChartLayout and PageLayout. I am moving every caller to PointFactory together, so the helpers have one home. The other option is to keep FormatUtils as a thin forwarder, but that leaves two entry points that can drift apart. ChartLayout's border path, which uses a separate resolveBorder, also moves onto resolveValueFromCell.

In PiePlane, only the helper's class changes. The arguments, the order of the clip save and restore, and the slot the path goes into all stay the same. I still need to check that PointFactory accepts both a renderer and a GraphicsState6 as the second argument, since the two call sites here pass different types. A test should check that the point and polyline paths get the same shapes as before, and that the painter's clip bounds are restored afterwards.